The mock list builder for the full-screen version/enhance list no longer compiles. FullScreenListVersionEnhanceModel now names its fields differently from the ones this object passes, so all five mock entries and the fallback returned for an unknown version fail. The object should build the same entries as before (base, 4k, var, anime, art), with the same strings and drawable, using the model's current field names. That gets the module building again without changing what users see.

This object builds an ArrayList of FullScreenListVersionEnhanceModel entries, one each for "base", "4k", "var" (avatar), "anime" and "art". Each passes a localized string (face_enhance, face_beauty, face_avatar, face_anime, face_art) and the drawable img_list_enhance_noti_1, all through the named arguments enhance and image. A lookup function searches that list by version and, when nothing matches, builds a fallback "base" entry the same way. The model now calls those properties content and resourceIcon, so every named-argument call here breaks. The same field-rename cleanup appears elsewhere, for example Language moving to name and idIcon, and StorageSpinWheel getters turning into properties.

The fix is to rename the arguments at each call site, enhance to content and image to resourceIcon, and keep version, the string resources and the drawable exactly as they are. I could switch to positional arguments, but that would tie these calls to the constructor's parameter order. Named arguments stay readable and will fail to compile loudly if the fields are renamed again.

The fallback in the find-or-default path needs the same rename, otherwise it remains a compile error. Other readers of the old enhance and image properties, such as adapters or binding code, probably need the same rename and still need a look. A test should check that the list holds the five versions in the same order with the expected strings and icon, and that an unknown version falls back to a "base" entry.